The titled content composable shows the wrong text, or fails outright. It looks up its title string through an unrelated helper, and it passes arguments to the scheduled-task text composable in a scrambled order. The title should come from the standard Compose string resource lookup, and the text should render with the string and content in their proper places.

When the composition is not skipped, which happens when `(intValue & 17) != 16` holds or bit 0 is set, the composable resolves resource 2132020336 through `Field25519.stringResource(id, c)`. That class name suggests an unrelated crypto type, so the call probably doesn't resolve to the Compose resource lookup at all. Next it calls `ScheduledTaskListKt.ScheduledTaskText(0, 0, c, this.content, stringResource)`. That order puts the two int flags first and the string last. The Compose convention is the reverse: the string and content come first, then the composer, then the changed and default masks.

I plan to import `StringResources_androidKt` and call its `stringResource(id, c, 0)`, passing 0 as the changed mask. I'll also reorder the call to `ScheduledTaskText(stringResource, this.content, c, 0, 0)`. The skip branch stays as it is and still calls `skipToGroupEnd`. I should confirm that `ScheduledTaskText`'s declared parameter order really is text, content, composer, changed, default. A test should check that the rendered title matches resource 2132020336 and that the content is shown.